Several classes in the app, including the rebate detail adapter, pass raw integer literals wherever a layout, string, drawable or style resource is expected. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens the code silently picks up the wrong text or icon, or inflates the wrong layout and crashes. The literals also give a reader no idea which resource is meant. Every such use should point to its named resource, so that it stays correct across builds and is readable.

In the rebate detail adapter, `onCreateViewHolder` inflates the three section layouts through `DataBindingUtil.inflate` with literal ids such as 2131427593. The image section's expand toggle picks its label and end drawable from pairs of literals. `applyImageInfo` resets the toggle with another literal pair. The cumulative bill line is built from a literal format string and a literal text-appearance style. The bill section title chooses between two more literals depending on whether the bill list is empty. None of these say what they refer to.

The cause is that these values are build output and are not stable. Each one is an identifier that aapt hands out in order, so adding one string or drawable can move every later id. The code still compiles, but it now points at something else. A string may show the wrong sentence, or format-argument errors may appear at runtime. A layout literal is worse. `DataBindingUtil.inflate` returns whatever binding matches the inflated layout, so a drifted id makes the cast to `ItemRebatedetailActivityBinding` and its siblings fail when the view holder is created.

The fix is to import `com.telveto.store.R` and name each resource: `R.layout.item_rebatedetail_activity`, `_achievement`, `_bill`, the `expand_more`/`collapse` strings, the `icon_expand_down`/`icon_expand_up` drawables, `R.style.TextRebateHighlight`, and the rebate bill and cumulative strings. I could define local int constants instead, but that keeps the same fragility under a nicer name. The generated `R` class is the only source that follows the build, so I reference it directly. The binding class names already tell me which layout each holder needs, and that is a useful check on the mapping.

I have to keep each ternary's order exactly as it is. In the toggle, `expanded` leads to the "expand more" label with the down arrow, because tapping collapses the image. Otherwise it leads to "collapse" with the up arrow. The reset in `applyImageInfo` must use the same expand-more/down pair as the expanded branch, or the first tap will show a label that disagrees with the arrow. The format strings also have to match their arguments. The cumulative format takes three string values, bill count, pay total and kind, and those same three strings are the highlight targets. The bill count format takes the list size as an int. The empty check still guards the `size()` call on the non-empty side.

The same pattern appears elsewhere, and those places need the same treatment. `BillListAdapter`, `CartCouponSelectViewModel`, `CartVendorMoneyViewModel`, `BillTracingViewModel`, `CouponGoodsListViewModel` and `ConfirmRebateAdapter` all have literal ids. `ConfirmRebateAdapter` may already import `R`, so that needs a look before adding an import. The static label fields in `CouponGoodsListViewModel` are matched by text, so they must resolve to the same strings as the filter UI. I should also search the rest of the project for any other literal starting with 2131.

Tests should inflate each section type and check the holder's binding class. They should check the toggle's text and drawable before and after a tap, and after `applyImageInfo`. They should check the bill title for a null list, an empty list and a non-empty list. Finally, they should check that the cumulative text contains the three values with the highlight span applied. Ideally a lint or build check would reject numeric resource literals from now on.